Code that drives the frame-animation image view (the new animation helper, the tracing action view, the demo game screens) reads and writes its state through method calls: getting the loop and action controllers, getting and setting the click count, flagging it as animating or sequenced, naming its animation, and passing frame intervals as a nullable pair of longs. The view does not offer that surface today, so those callers do not build. The view's public shape should match what its callers use, while keeping its existing behaviour and staying consistent with the platform View class.

Today the view exposes most of its state as plain public Kotlin properties: `loopAnimController`, `actionAnimController`, `clickCount`, `isAnimating`, `isSequenceAnimation` and a String `animation`. The directory checks are functions, and `setInterval` takes a `Pair<Int, Int>`. The new callers, such as `AnimationHelper`, call `getActionAnimController().setLooping(false)`, `setClickCount(0)` and `setAnimating(false)`. They probably also read `isActionDirectoryNotExist` as a property and hand `setInterval` a `Pair<Long, Long>?` from wherever the intervals are stored.

I'll make the backing properties private, or give them private setters, and add the method pairs that callers expect. Keeping the setters private avoids two ways of writing the same state. It probably also avoids a JVM signature clash between a generated `setAnimating` and an explicit one, because default private accessors aren't emitted. The String `animation` becomes `animationName`. A public property called `animation` collides with View's own `getAnimation()`, which returns an Animation. `setAnimation(name: String)` is only an overload of View's `setAnimation(Animation)` by parameter type, so it is fine.

`setInterval` accepts a nullable pair and returns early on null, so the current `loopInterval` and `actionInterval` (default 50) stay as they are. The Long values are narrowed with `toInt()`, which truncates anything beyond Int range. Realistic frame intervals are far below that. As before, the new values only affect frames added after the call.

Turning the two directory checks into `val` getters keeps their bodies as they are. The action check still throws through its `!!` operators when no action folder has been set, and the loop check still treats a null folder as "not exists". Every existing Kotlin caller that uses the old call form or touches the old property names needs a look and an update. That includes `clickCount++`-style writes and reads of `.animation`.

Tests should check these things:
- `setInterval(null)` leaves both intervals unchanged.
- `setInterval(Pair(100L, 200L))` sets loop to 100 and action to 200 for frames added afterwards.
- `setClickCount` and `getClickCount` round-trip.
- `setAnimating` and `setSequenceAnimation` are reflected in `isAnimating` and `isSequenceAnimation`.
- `setAnimation` updates `animationName`.
- The loop-directory property reports true for a null or empty folder.